When a parallel-chains run is given an output name with no dot, the run fails. When a folder in the path contains a dot, such as "run.1", the per-chain file names are split in the wrong place and the chain files end up somewhere wrong. Each chain's file should keep its folder. It should get "Chain" and its index before the first dot of the file's own name, or at the end if the name has no dot.

At present the run method builds each chain's file name by splitting the whole fileName on dots. It then joins the first two parts as part0 + "Chain" + i + "." + part1. A name with no dot has no second part, so that index throws. A dot in a directory name makes the first part stop inside the directory. Everything after the second dot is dropped too. I will look for the first dot only after the last File.separatorChar and fall back to the end of the string when there is none. I then splice "Chain" + i in at that point, so both the prefix and the whole suffix survive.

The test should run SideBySide with two chains into a folder named "run.1", passing dir + "/pc" as the file name, which has no dot of its own. It should check that pcChain0 and pcChain1 exist inside that folder. That covers both the dotted directory and the missing extension. Because it uses "/", it probably relies on File.separatorChar being '/' on the test platform.